The generated binding class for the direct deposit screen overrides its base class through one- and two-letter methods: m, t, k, A, E, r and h, plus a view-mapping call through w_2.p. These names say nothing about what they do, and they do not line up with the data-binding API the class is meant to implement. That makes the class hard to read, review or debug. I want the binding to use the standard data-binding method names and signatures, consistently with the other binding classes in the project, with no change in runtime behaviour.

Today DepositDirectBinding builds its view array with w_2.p(root, 14, null, sViewsWithIds). It queues its first full rebind by calling m(), which sets mDirtyFlags to 1024 and calls t(). It reports pending work from k(), takes a new view model in A(BaseObservable), registers observables with E, handles field changes in r(localFieldId, fieldId, object) and applies everything in h(). The class comment also talks about "apply mask in h()". The logic itself is sound: the dirty-bit scheme, with 0x1 for the model, 0x2 for the keypad and 0x400 for a full rebind, and the masks such as 0x501 all stay as they are. The only problem is that nobody can map these names to invalidateAll, requestRebind, hasPendingBindings, setVariable, updateRegistration, onFieldChange and executeBindings without tracing the base class.

So I am renaming to the ViewDataBinding vocabulary rather than adding wrapper methods or comments beside the short names. Wrappers would keep both sets of names alive and leave the overrides still tied to the opaque ones. The override has to match the real base signature, and that brings two signature changes I need to get right. First, setVariable takes (int variableId, Object) instead of a single BaseObservable. I keep the body as it is: it casts to DirectTransferObservable, registers slot 0, stores the model, sets bit 0x1, notifies property 179 and requests a rebind. Second, onFieldChange puts the object before fieldId. The body uses the parameters by name, so the swap needs no internal edits. But if I forgot to reorder, fieldId and the object would silently trade places. The view mapping becomes ViewDataBinding.mapBindings with a leading null component argument, and the size of 14 stays.

Inside executeBindings, the keypad registration E(1, amountKeypadViewBinder) becomes updateRegistration(1, ...). It still runs even when the keypad is null, so a removed keypad unregisters the same way it did before. The null-view-model path, which leaves the submit button disabled, is unaffected.

The base class, DirectDepositBindingBase, and everything up to ViewDataBinding have to expose these names. So every other generated binding in the project has to change at the same time, or it stops compiling: RiskAppetiteBinding, RiskAssessmentDialogBinding, KycApplicantFormBinding and the rest. Comments that mention h(), m() or t() need updating in the same pass. I still need to check that nothing outside the bindings calls the old short names directly.

A test should inflate the screen and confirm a few things. The constructor leaves hasPendingBindings true. After executeBindings it is false. setVariable with a model marks dirty and rebinds. A null model leaves submit disabled. A keypad change dispatched through onFieldChange with local id 1 is picked up.